On the notifications screen, the date headers and the messages under them do not line up: the list is meant to show newest first, but items can end up under another day's header. A customer with notifications from more than one day sees confirmations and cancellations filed under the wrong date. Each notification should sit under its own date, newest first, with same-day items sharing one header. A test should cover this, including a cancellation, and compare the exact message text the backend produces.

In the notifications activity, the list from getAllNotification is walked in its stored order. Each item goes into data, and addInHeader records its header index in item_header_map keyed by that position. Only afterwards is data reversed. The map's own comment admits the keys are positions counted before the reversal, but the adapter looks items up by their position after it, so header lookups point at the wrong rows. The straightforward fix is to reverse notificationList before the loop, in both places that build the list, and drop the later reversal of data. Then a key is the item's real position, newest first, and the comment can say that.

To pin this down I want a test that makes notifications on two different days. It books one appointment with the backend clock set to yesterday, then books another today and cancels the first. The existing book helper in AccountAppointmentsTest builds the Base64-encoded Hashtable and runs getData inline, hard-wired to make_appointment. Cancelling needs the same mechanics with a different service (cancel_app), so I am pulling the encoding and request into a general send(keysAndValues...) that returns the reply JSON, and rewriting book on top of it rather than copying the loop.

The assertions compare full message text, and the backend renders times like "17 Dec 2026 at 11:00". So I am adding a shown helper that parses the "yyyy-MM-dd HH:mm" strings the tests pass (swapping the space for 'T' to parse as ISO) and formats them as "d MMM yyyy 'at' HH:mm". It pins Locale.UK so the month abbreviation does not depend on the machine's locale. The test should check the order and headers of all three rows: today's cancellation, today's confirmation, then yesterday's confirmation. It should also check that the first two rows share a header ID and the third does not.